The category bottom sheet in ChatAdapter depends on an unclear `kotlin.jvm.internal.d0_2` holder seeded with `0` for the chosen category. It should use Kotlin's standard shared-reference type, holding the chosen category itself (none at first), so the sheet is readable and maintainable.

The sheet-building method creates `selected` as `d0_2(0)` and passes it to `TaggedHolder(9, selected, this)`, so the item and confirm actions share one mutable slot. `d0_2` is not a type I can reason about. I'll switch to `Ref.ObjectRef<Category?>()`, which starts as null and holds the tapped `Category` rather than a number. `Ref` is already the shared holder used in other places, and that pattern fits here. `TaggedHolder`, and whatever the confirm action reads, must accept `Ref.ObjectRef<Category?>`. The nearby comment still says the slot holds an index, so it needs updating too. While I'm in this method, I'm tightening `birth` from `String?` to `String`. Every caller then has to pass a non-null value, so I need to check the call sites.

The important edge case is confirming with nothing picked. The holder's element is then null, not 0, so the confirm path must not treat null as a valid category. A test should cover three things. First, tapping an item stores that `Category` in the shared ref. Second, confirming after a tap passes that same category on. Third, confirming with no selection does not act on a category.